Product's cart fields have misleading names. "material" holds a variant id, "unit" holds the variant title, and "barcode" holds the option value. Anyone reading the order-status reorder code or the cart storage code gets misled about what is stored. The fields should be renamed to say what they hold, and behaviour should not change.

In OrderStatusAdapter, the reorder path builds a Product from each order line item. It puts "variant_id" into setMaterial and "variant_title" into setUnit, and the second setUnit call is a plain repeat of the first. AppDatabaseDao writes material into option_id and unit into option_value. When it reads a row back, it puts option_value into both unit and barcode. JsonDataParser uses the same setters for option_value and option_string. None of these names match what the fields carry. I'm renaming the fields and accessors on Product to variantId, variantTitle and optionValue, rather than adding new fields beside the old ones, so that each value still has only one home.

The field type and the database column binding stay the same, so stored carts keep working. I'll keep the repeated setVariantTitle call as it is, since this is a rename and not a cleanup. Every caller has to move over: the adapter, the parser, the DAO, and the tests in CartListViewTest, CartFragmentTest and AppDatabaseDaoTest. Any other setMaterial or getUnit users probably need a check too. The existing AppDatabaseDao tests should still pass with only their setter calls renamed. That includes the case where variantTitle is null and gets stored as an empty string, and the item is still found and updated.